The H5 display activity still reads the parameters object (`commonParams`) through explicit getter calls for the more icon, the share icon and the native title. The parameters class is moving to Kotlin-style properties, so those getter calls no longer fit and may stop compiling. The activity should read these values as properties, with the same fallbacks and the same title behaviour as today.

Right now the activity calls `commonParams?.getMoreResourceId()` and `commonParams?.getShareResourceId()`, falling back to `R.drawable.common_icon_share` when either is null. `setH5Title` calls `commonParams?.getNativeTitle()` three times: once for logging, once in the `TextUtils.isEmpty` check, and once to choose the title. The parameters type is probably becoming a Kotlin class with plain `val`/`var` properties. Once that happens, Kotlin callers have to use property syntax; explicit `getX()` calls only resolve on Java getters. I'll switch these call sites to `moreResourceId`, `shareResourceId` and `nativeTitle` and keep the Elvis fallbacks and the title logic exactly as they are.

I'm not adding a local variable for `nativeTitle` or changing the `isEmpty` check, because the goal is only to follow the accessor change, not to change behaviour. The property names must match what the parameters class now declares, so that needs a check, as do other callers of those getters elsewhere in the project. If the new properties are nullable Ints, the fallback to the share drawable still applies. A test should confirm three things: the more and share icons fall back to the default drawable when unset, and a non-empty native title overrides the H5-provided title while an empty one lets the H5 title through.